When I send a chat message, the local outgoing entry records the recipient's nickname where the recipient's user id belongs. That message then looks wrong wherever the recipient id is used. Also, closing the chat screen leaves a stale reference to the destroyed activity behind.

In the send button's onClick, the Message for an outgoing entry is built from channel, the recipient, the recipient's nickname, "head", myId, my nickname, the body, a timestamp, "1" and "OUT". The second argument is toNickName, so the nickname fills both the recipient-id and recipient-nickname slots. Judging by the pairing with myId and my nickname, the second slot is probably the recipient id, and toUid is the field that should go there. Anything that compares or looks up messages by that id would probably break for locally added entries, so I pass toUid.

Separately, onDestroy unregisters the receiver but leaves the chatActivity field pointing at this instance. That field is probably static and used by other code to reach the open chat, and a dangling reference leaks the dead activity and invites calls into it. I clear it only when it still equals this. If a newer ChatsActivity was already created and set itself before the old one is destroyed, clearing without that check would wipe the live reference. A test should check two things: an outgoing message carries toUid, and destroying an older instance leaves a newer chatActivity in place.